The locations tree dialog and several fragments call RecyclerView, bottom sheet and layout manager methods through short, unclear names like `h`, `p0`, `j1` and `A2`. These are hard to read and break whenever the library changes. They should use the public, named framework API so the code stays readable and maintainable.

In LocationsTreeSingleSelectionDialog, the divider decoration is attached through `recyclerView.h(...)`. The expanded sheet state is set through `behavior.p0(BottomSheetBehavior.STATE_EXPANDED)`. Neither name says what it does. They tie the code to names that are not part of the documented RecyclerView or BottomSheetBehavior API. The fix that fits this code is to call `addItemDecoration` and `setState`. The surrounding code already uses public members like `layoutParams` and `STATE_EXPANDED`, so those calls match it. Behavior should not change. The same divider is still added, and the sheet still expands to the computed height.

The same pattern appears in other files, and I need to replace it the same way there too. That means `l`/`j1` become add/removeOnScrollListener, `h1` becomes removeItemDecorationAt, `A2` becomes `orientation`, `ContextCompat.e` becomes getDrawable, and `status.a()` becomes `state`. Other call sites probably use these short names as well and still need a search. A test should check that the dialog's list has one divider decoration and that the sheet opens in the expanded state.